The HTTP callbacks and presenters here do their null checks for parameters and parsed values through a helper in the hcesdk runtime package, KotlinIntrinsics. They should use the standard Kotlin runtime's Intrinsics instead. That removes the dependency on the SDK helper for a basic null-check utility and keeps these classes in line with what Kotlin-compiled code uses. The messages passed to the checks and the callback behaviour should stay exactly as they are.

TermsCallback guards its inputs with KotlinIntrinsics.checkNotNullParameter for httpStatus, msg and content. It calls KotlinIntrinsics.checkNotNullExpressionValue on the ResData object that optJSONObject returns. The sibling classes UpStatusCallback, WalletUpCallback and DownWalletPresenter follow the same pattern, and they also check status, resMsg and the Gson bean before handing them to the view. My plan is to point the import at kotlin.jvm.internal.Intrinsics, change the class name at each call site to Intrinsics, and keep every method, argument and message string as it is. The method names match, so this is a straight swap, not a rewrite of the guards into plain Java null checks. Rewriting them would change the exception types and messages that the existing catch paths and crash reporting probably rely on.

The behaviour to keep is the null ResData case. After a ResStatus of "0", a missing or non-object ResData should still make the expression check throw, the same as today. I still need to check which exception type Intrinsics throws there. I also need to confirm how TermsCallback's catch handles it: does it reach termUrlFail, or does it escape? Its current handling should not change, and I'll record what I find rather than assume. A missing userServiceAgreement key should still throw from getString, and the existing comment says it goes to termUrlFail.

The other changed classes get the same import swap. I also need a project-wide search for any remaining users of KotlinIntrinsics, and a check that the Kotlin stdlib is on the compile classpath for this module. A test should feed TermsCallback a success payload with ResStatus "0" and no ResData and check how it ends, and a payload with a non-zero ResStatus and ResMsg and check that termUrlFail receives that message.